The TV key-handling code and several consent list classes import RecyclerView.ViewHolder, RecyclerView.Adapter and a few of our own classes under made-up local names, such as MenuWrapper, TvVendorViewHolder, ClickCallbackLambda and S_2. These names look like real, more specific types but are not, and some duplicate imports that already exist. Readers come away believing a cast checks for a particular holder class when it only checks the base class. Every reference should use the type's real name, and runtime behaviour should stay exactly as it is today.

ButtonKeyHandler.onKey switches on kind and casts owner and target to whatever each branch expects. The trouble is in the imports. RecyclerView.ViewHolder is imported four times, as MenuWrapper, TvPurposeFooterViewHolder, TvPurposeItemViewHolder and TvVendorViewHolder. Kind 7 casts owner to TvVendorViewHolder, kind 8 casts target to MenuWrapper, and kinds 9 and 11 cast to the item and footer names. Each of these is really a cast to the plain base ViewHolder. The default branch casts to TvGroupListAdapter and TvGroupHolder, which are only second names for TvGroupAdapter and TvGroupViewHolder. Both of those are already imported under their own names elsewhere in the file.

A reader who sees "owner as TvVendorViewHolder" naturally expects a ClassCastException if the holder is the wrong subclass. No such check happens. I want the code to say what it does, so each of these becomes an explicit RecyclerView.ViewHolder, and the default branch uses TvGroupAdapter and TvGroupViewHolder directly. That means a single RecyclerView import replaces the four ViewHolder aliases, and the two TvGroup aliases simply go away. The comments that mention TvGroupListAdapter and TvGroupHolder, including the note at the top of onKey about values outside 0 to 11 falling through, get the real names.

The names themselves might seem to invite another fix: cast to real specific holder classes so the casts start checking something. I am not doing that. It would change behaviour. A holder that passes today could start throwing, and I do not know which concrete holders reach kinds 7 to 11. This job is a rename with no semantic effect. If narrower casts are wanted, that is a separate decision made with knowledge of the callers. The comments on kinds 9 and 11 still mention TvPurposeItemViewHolder and TvPurposeFooterViewHolder in parentheses to tell those branches apart. Whether those names match real classes still needs a look; either way, they no longer appear in code as types.

The same problem shows up in the consent preference code. PurposeGroupViewHolder and PreferenceOptionViewHolder extend ListItemHolder, which is just RecyclerView.ViewHolder. ConsentPreferenceAdapter extends ClickCallbackLambda<ListItemHolder>, which is really RecyclerView.Adapter<RecyclerView.ViewHolder>. That name is especially misleading, because it suggests a lambda type for something that is an adapter base class. The adapter also imports ConsentUtils as S_2 for its error logging call. All of these should use the real names, with onBindViewHolder and onCreateViewHolder typed on RecyclerView.ViewHolder. Other files probably carry similar aliases, and I should search the project for "import ... as" pointing at RecyclerView or our own adapters.

There are a few edge cases. Kotlin resolves RecyclerView.ViewHolder through the RecyclerView import, so the classes that already import RecyclerView need nothing new. The classes that imported only the alias need the RecyclerView import in its place. Because every alias pointed at the same underlying type, overrides keep the same signatures and should still match their supertypes. Dispatch for negative kinds and for values above 11 stays on the else branch, since the when structure is untouched.

Since nothing should change at runtime, the main check is that everything compiles with no alias imports left behind. A focused test could pin down the existing cast behaviour. Kinds 8, 9 and 11 should accept any ViewHolder subclass as target, and kind 7 any ViewHolder as owner with a PurposeVendorAdapter target. A kind outside 0 to 11 should still route to the TvGroupAdapter branch and still require a TvGroupViewHolder target. That would catch anyone later tightening the casts without meaning to.